The plugin model and service classes have been renamed across the plugin SDK, and the plugin center class still uses the old names. It refers to the old abandoned-plugin type, the old fields on check requests and plugin items, and old method names on the locator, store, policy, request factory and repository manager. As a result it no longer builds against the updated models. The plugin center needs to use the new names so the project builds again. Checking, downloading, abandoning and listing plugins must behave exactly as before, including the version reported for each installed plugin.

The plugin center builds a check request, sends it through a PluginChecker with the configured requester class, and handles the response. Abandoned packages are recorded in the policy, their status is set, and rollback is either reported or scheduled. Plugins that have updates get a listener registered. If a local package file exists, its path is attached, and the item goes to the repository manager. Everything it touches belongs to the model layer: PluginCheckRequest, PluginItem, the abandoned-plugin entries in PluginListResponse, the locator, the plugin store and the policy. That layer has moved to new names. Elsewhere NewFileUpdater already reads pluginItem.versionCode, downloadUrl, getFileDigest() and localPath, and the SDK manager is now app.plugin3.PluginManager. This class has to catch up or the module will not compile.

The problem is only one of naming, so I am making a mechanical rename with no change in behavior. The abandoned type becomes AbandonedPluginInfo from app.plugin2. On the request, requestType becomes updateType, appVersionCode becomes appVer, sdkVersion becomes osVer, and installedPlugins becomes pluginList, and the request comes from createRequest(context). On PluginItem, hasUpdate() becomes isUpdateAvailable() and assetPath becomes localPath. NewFileUpdater already reads localPath as the delta source, so the file I attach here is the one it will diff against. The locator's getAssetFile becomes getPackageFile. The store's getStoredPluginInfo and getAllPluginInfos become getPluginInfo and getPluginInfoMap. The policy's appendVersion becomes record. I keep the public methods of this class, such as getStoredPluginInfo, getPluginFile and getAllPluginInfos, under their current names, so callers outside the model layer do not change.

One rename needs more care. In downloadPlugins the repository call moves from checkUpdate to downloadPlugin. I have to check that this is the same operation under a new name and not a different entry point. The item has already been confirmed as updatable at that point, so downloading is what the old call did anyway. The path that runs on check-and-load has its own repository call after the "PluginCenter itself is the repository's listener" comment. I need to confirm that call still resolves against the renamed manager.

The details that must survive are worth stating. The check path still hardcodes type 3 on the request, while its failure callbacks still carry requestType 1. The comment about this stays true because only the field name changes. The version sent per plugin is still the higher of the local status and the requested versionCode, so a local 130 against a requested 120 sends 130, and a local 0 sends 120. A null input list still gives an empty pluginList, and I am updating the Javadoc to say so. The internal-test branch still sends the internal name as the channel.

Beyond this file, every other user of these models needs the same renames. They probably include the repository manager, the download store's savePendingPlugins, and anything that reads PluginListResponse. PluginManager in the plugin package drops its @Override on the deprecated listener methods, which suggests the controller interface also changed. That is a separate file, but it is part of the same build break.

A test should pin down the request that buildCheckRequest produces. It should check the channel for internal-test and normal builds, appVer, osVer, and that a null list gives an empty pluginList. It should also check the max-of-versions rule in both directions. For downloadPlugins, a fake requester should return one updatable item and one abandoned item. The test should assert that the updatable item reaches downloadPlugin with localPath set when the package file exists. It should also assert that the abandoned item is recorded in the policy and that its status is updated.